On the home screen, the cards in the two-card layout and the single proxy-settings card are laid out wrong. They are sized to fill the available height, not the width. The settings card has horizontal padding and a fixed height, so it should be a full-width row with equal margins on each side. Instead it does not span the screen. The two-card container has the same problem. Both should stretch across the available width, with their existing padding, height, background and rounded corners kept as they are, so the home screen looks as intended.

Both of these branches in HomeScreenContent build their outer modifier from Shapes.fillMaxHeight(companion, 0.0F, 1). In the mode 2 branch, that modifier goes straight into LayoutKt.materializerOf for the Box that holds the two icon cards and the action row. In the proxy-settings branch, it becomes the base that Scale.padding wraps with horizontalPadding on left and right and 30 on top. Backgrounds.background then applies the rounded corner shape of 12, Shapes.height fixes the height at 52, and Clickables.clickable attaches ProxySettingsClickHandler. The comment on the second branch says it reuses the card geometry of the two-card branch, so the same mistake sits in both places.

The cause is the wrong axis. These cards get their height from Shapes.height or from their content. What they need to fill is the horizontal space. With fillMaxHeight they take the content width and stretch vertically, which the later fixed height partly hides. The symmetric horizontal padding shows the card was meant to span the width. The fix is to switch both bases to Shapes.fillMaxWidth with the same arguments (0.0F, 1) and keep the rest of each modifier chain unchanged. I'll rename the locals to fillMaxWidth2 and fillMaxWidth3 so the names match what they do, and update the materializerOf2 call and the Scale.padding call to use them. Adding a width modifier on top of the existing one would leave the wrong constraint in place, so swapping the base is cleaner.

Modifier order matters here: fill goes first, then padding, so the padding cuts into the full width and gives the side margins. I should probably check whether the Box in mode 2 sits in a parent with bounded width. The other branches may have the same problem too. A UI test should check that the settings card's width equals the parent width minus twice horizontalPadding and that its height stays 52. It should also check that the mode 2 container spans the full width.